Two small readability issues in BrandModifierActivity. The menu-loading code copies currentMenuId into a redundant final local before passing it to fetchMenu. In findItemPosition, the result variable is named selectedItem even though it holds a group/item index pair, not an item. Clean both up without changing behaviour.

Where the menu is fetched, currentMenuId is copied into finalCurrentMenuId and only that copy goes to ApiClient.getInstance().fetchMenu. The copy looks like a leftover from the rule that anonymous classes may only capture final or effectively final locals. Here the value is an argument to fetchMenu, not something the ResponseListener captures, so I pass currentMenuId directly. I still need to check that onSuccess and onError never refer to finalCurrentMenuId, since removing it would then break the build.

In findItemPosition, the local selectedItem holds a Pair<Integer, Integer> of group index and item index, so I rename it itemPosition to match the method name and what it returns. The loop stays as it is: it does not break on a match, so the last matching item wins, and it returns null when nothing matches. Both changes are purely cosmetic, so no new test is needed. Existing tests, if any, should still pass unchanged.